When the browser is started on its own and its window is closed, the browser keeps running and its JVM does not exit. The other applications already shut down when their windows close. Closing the browser window should end the browser the same way, so a standalone run finishes cleanly.

Today BrowserFrame builds its content, with the panel placed in the centre of a BorderLayout, but it registers nothing that reacts to the window closing. Dismissing the window therefore leaves the application initialised and its JVM alive. The other applications each end through a closing listener of their own, so the browser should match them. I'll add a WindowAdapter on the frame itself whose windowClosing calls unInitializeApp(), the existing teardown. Calling that teardown, rather than writing separate exit logic here, keeps the shutdown path the same as the rest of the launcher family. I still need to check what unInitializeApp does when the browser is embedded rather than standalone. That matters in case something else hosts the frame.

A test should start the browser alone in a separate JVM, close its window, and pin down three things. The JVM should end within a bounded wait, with exit value 0. Its output should show that the shown browser was the window being closed.